When a video download fails, or is removed from the system's download list, the polling loop keeps running. The page is never told, and the download slot is never freed. The page should learn of the failure and the slot should be released so further downloads can start.

Right now the polling loop in VideoDownloadA queries DownloadManager by downloadIdA, calls cursor.moveToFirst() without checking its result, and reads the byte columns. If the system has dropped the row, moveToFirst returns false and the reads are on an empty cursor, which probably throws or loops forever. If the status is STATUS_FAILED, nothing checks it, so the loop just keeps polling a download that will never finish. Either way, downloadOneRunning stays true and activeDownloads never goes down.

I'll treat "no row" and "status failed" as the same ending. In that case I close the cursor, then on the UI thread call download_failed with the escaped id, clear downloadOneRunning and decrement activeDownloads, and break out of the loop. I do the state changes on the UI thread because the page call has to go there anyway, and this keeps them together. VideoDownloadB needs the identical change, using downloadManagerAlt and downloadTwoRunning. A test should start two downloads, fail one and remove the other, then check that both failure calls reach the page, activeDownloads is back to zero, and both running flags are false.